The static fields on SettingsStore have misleading names: saveSlot holds the current screen, sessionCount holds the selected main-menu item, getCounter returns the active state, and loaded means the dialog needs a redraw. Rename them so code and tests read correctly.

In SettingsTest, the assertion after pressing 8 then 5 checks that SettingsStore.saveSlot equals 4. Pressing the right soft key then checks that it equals 1. So saveSlot is really the screen number: 1 for the main menu, 4 for Settings. Elsewhere, 2 is Help, 3 is About and 6 is the overwrite warning. sessionCount tracks the highlighted menu item, getCounter/counter give the active state, and loaded gates the dialog drawing. These names hide what the fields do. The fix is a straight rename to screen, selectedItem, activeState/getActiveState and redrawDialog. I won't add wrapper accessors, because the tests read the fields directly.

Nothing about behaviour changes. Every reference has to move together: the SettingsStore field itself, TextDialog's checks (screen == 4 for the sound row, activeState == 1, redrawDialog in the draw methods), and the Phone helpers. The remaining test classes, such as StartTest, MainMenuTest, HelpAndAboutTest, ExitTest and SaveAndContinueTest, need the same update. Other game classes probably use these fields too and still need a look. In SettingsTest only the two screen assertions change, and the existing tests pin the same values as before.